The shared geometry API has been renamed, and this triangulation class no longer builds against it. It still calls the old transform method and assumes the vertex transform result can be indexed directly. Its per-body transform calls should also be renamed to beginBody and endBody, so callers can see that they bracket a body and must be paired.

Right now transformedIndex and writeTo call apply on a Transform3D, and vertexIndex passes the result of PointVertex.transformPrimitive straight to indexOfPoint. setTransform installs a one-time transform, and resetTransform restores Transform3D.IDENTITY. In the new API the point method on Transform3D is called transform. transformPrimitive probably no longer returns a Point3, so I wrap its result in new Point3(...) before lookup. I still need to check that this constructor exists and that it keeps the coordinates exactly, because the index relies on equal coordinates sharing an index. I could keep the old names as delegating shims, but the other files move wholesale to the new vocabulary, so shims would only prolong the mismatch.

For the body bracketing, I rename the pair to beginBody and endBody and keep the semantics as they are. Passing null still means identity, and calling a second time before the reset still throws the "only one transform allowed" error. The comment is updated to point at endBody. Every caller of setTransform and resetTransform needs updating, and those still need a look. Tests should check three things. A point and a vertex with the same transformed coordinates get the same index. Calling beginBody twice without endBody throws. writeTo adds to the box the points transformed by t.